Several fragments in the betting screens use placeholder local names such as gameNumberModels1, jsonObject1, list1, temp, data, i and l. These names say nothing about what they hold, so a reader has to trace each one back to learn whether it is a number list, a single bid entry or a response status. The code should read clearly with descriptive names, and its behaviour must not change at all: the same requests sent, the same lists kept and the same toasts shown.

In DoublePanaFragment the LiveData observer on getdoublepanamodel() takes a parameter named gameNumberModels1. It sits right next to the field gameNumberModels, and the two differ only by a digit, which makes the assignment easy to misread. The two loops that build the "openGame" JsonArray each create a temporary JsonObject named jsonObject1. It sits beside the jsonObject field, which is the request body, yet jsonObject1 is only a single bid holding a number and an amount. I want to rename these to doublePanaNumbers and bid.

This is a rename only. The null check on the field, the reference swap explained in the existing comment, and the JSON keys "number", "amount", "openGame" and "MemberId" all stay as they are. I am not fixing anything else in these spots. The observer still replaces the reference rather than the contents, and the loops still send the same amount for every bid. Those are separate matters, and changing them here would mix behaviour changes into a cleanup.

The same pattern repeats across the sibling fragments, so I am changing them together for consistency. That covers the observer parameters in SingleDigitFragment, SinglePanaFragment and DoubleDigitFragment, plus the status string, the radio button id, the pairs list and the check length. HomeFragment's static list1 becomes paymentDetailsList. Because it is public static, anything outside that class that refers to HomeFragment.list1 has to be updated too, and I still need to search the project for those references. No test of behaviour should change. Building the project and running any existing request-building checks should be enough to confirm that the JSON payloads are identical.